Row lookup by field name currently exists in two near-identical forms. One scans every detail group and returns a running count across all of them, a number that does not match a row position inside any single group. The other scans only one group. Having both under different names invites the wrong one being picked and then used to index into a single group's rows. I want one row lookup that works within a given group and returns the row's position inside that group, with the same matching rules as today: case-insensitive on the first item's name, the last match wins, and -1 when nothing matches.

Right now `findRowIndex(String, WARowItemParseVO)` walks every `WAGroup` in `waDetailGroupList` and bumps `rowcount` across group boundaries. With groups of 3 and 2 rows, a hit on the second row of the second group yields 4. `findRowIndexInGroup` does the same comparison but only over one group's `getRow()` list, returning the loop index. The update method calls the in-group version, takes the group from `itemresult.getGroupIndex()`, and then checks `rowindex >= group.getRow().size()`. That check and the later row access only make sense for an in-group position. A cumulative index fed into that path would point at the wrong row or fall past the end.

I'll drop the cross-group variant and let `findRowIndex` take a `WAGroup` and count within it. The plain name then carries the only meaning that is safe to use. I'm not keeping two helpers or adding a flag, because the group-level one already covers what the update path needs. The for-each loop with `rowcount` replaces the indexed loop but behaves identically. Every row bumps the counter, and on a match `index` is overwritten, so the last match still wins. The caller and its comment need the new name. I also have to check the rest of the file for any other callers of the old `(String, WARowItemParseVO)` signature, because they would no longer compile and each one needs a decision about which group it really means.

Matching semantics don't change. The comparison still casts item 0 to `ItemVO` and calls `equalsIgnoreCase` on its name, so a row with no items or a null name behaves the same as before. A test should pin down several cases: a name appearing twice in one group returns the later position, differing case still matches, an absent name returns -1, and a match in the second group returns its position within that group, not a cumulative count.